InfraConfigServiceImpl can only be built from an InfraConfigStore and a lazy-load flag. That means it cannot be created from a service definition's config map, so deployments that declare services through such maps cannot use it. It should accept a config map that holds CONFIG_PATH.

Today InfraConfigServiceImpl has a single constructor that takes an InfraConfigStore and a lazy-load flag. It hands both unchanged to AbstractInfraConfigServiceImpl and inherits all behaviour. Nothing lets the service be set up from the map a service definition supplies. The wanted approach is to add a constructor that takes a Map and passes it straight to super(initMap). That relies on AbstractInfraConfigServiceImpl having, or gaining, a Map constructor that reads CONFIG_PATH and builds the store. I still need to check that superclass, since that part probably lives there alongside this change. Delegating to it keeps the map parsing in one place rather than duplicating it in each subclass.

The Map is raw because service definitions probably pass untyped maps. A missing or bad CONFIG_PATH should surface as a clear error from the superclass. Tests should build the service from a map containing CONFIG_PATH and confirm the config loads. They should also check that an empty map fails, and that the existing store-based constructor still behaves as before.